The app's out-of-line null-safe equality checks and failure throws are spread across several helper classes with overlapping names, such as Checks, Failures, EqualityUtils and BranchErrors. Every caller should reach these helpers through one shared entry point, so the code is easier to follow and maintain.

In ScreenContent, the field loop uses Checks.areEqual(key, "phone") to decide where the gender picker goes. The clearAfter lookup walks ClearOptions.ALL and, when nothing matches, calls Failures.noSuchElement with "Collection contains no element matching the predicate." before returning null. Other files call the same operations under EqualityUtils and BranchErrors, so one behaviour has several homes. I want a single class holding them, with each call site pointed at it. A thin alias kept per old name would leave the scatter in place.

Here I only switch the two calls and the comment that names Failures.noSuchElement. The consolidated areEqual keeps null-safe semantics: two nulls are equal, otherwise the first argument's equals decides. The group keys and control flow stay as they are. The rest of the consolidated class needs a look to confirm it provides noSuchElement with the same throwing behaviour. A test should pin down that the picker still appears before "phone" and that an unmatched clearAfter still fails the same way.